In a private chat, pressing the emoticon button does not bring up the BQMM emoji keyboard, so the unicode emoji page and any downloaded emoji packages are unavailable. Users should be able to open that keyboard, tap an emoji, and have it land in the input and be sent.

Today MMApplication.onCreate opens caches and databases, initialises NetMecUtil with OkNetUitl, builds the Dagger component and restores the login, but never tells RongCloud's extension bar about the BQMM plugin. The chat's extension keyboard therefore has no BQMM module to show when the emoticon board opens. The plugin ships an EmojiExtensionModule meant for this, so I register it with RongExtensionManager.getInstance().registerExtensionModule. Doing it once at application start, rather than in each conversation activity, means every conversation gets the module and it is registered before any chat opens. I put the call after LoginHelper.restoreLogin, last in onCreate. I still need to check whether the extension manager needs RongIM initialised first, and whether any other module must be removed to avoid a duplicate emoticon tab.

The test opens a chat with a fan and stores an emoji package via EmojiDao, as a finished download would. It then presses "表情" and asserts that a UnicodeEmojiFragment is attached and that both "😁" and the package name "工地表情" are visible. Finally it taps an item in the grid and checks that the emoji reaches the input and is sent.